The toolkit text field view model's constructor parameters were renamed, and the adapter that builds a text field view model from validated input plus display info no longer compiles. It needs to build against the current parameter names so input fields keep showing their text and enabled state.

Today `ValidatedDisplayText.combineWith` builds a `ToolkitTextFieldViewModel` with named arguments `text` and `isEnabled`. Those names no longer match the constructor. Other call sites building the same view model now pass `displayText` and `enabled`, so this adapter is out of step and probably fails to compile. The fix is to pass `displayText` for the validated text and `enabled` for `inputViewDisplayInfo.enabled`. Everything else stays as it is: label, placeholder fallback to `defaultPlaceholderText`, leading icon, trailing content, IME options and mode.

I keep named arguments rather than switching to positional ones. Positional arguments would tie this code to parameter order and break silently on the next reorder. Callers of `receiveInputFromAndPushViewModelTo` elsewhere are moving to `textFieldView` and `inputViewDisplayInfo` as argument names. That function's signature in this file still needs a look to confirm it declares those names. A test should check that the built view model carries the validated text and the enabled flag through unchanged.